Opening the weather card's share dialog fails before anything is picked: the card's view model starts with no selection and no label, and dismissing clears them again. The dialog should open showing nothing selected and an empty label, and the card tilt should work.

The wrapper that adapts the Kotlin-side callback into an Action1 hands selection and label straight to renderShareDialog. The view model leaves both unset at first and resets them on dismiss, so null reaches code that expects a real set and string. I map null to an empty set and an empty string at this single boundary. Making every reader in the rendering path null-aware would spread the check widely, and an empty selection already means "none picked". A comment at the call records why. Edge cases: a first open, a reopen after dismiss, and a selection that is empty but not null, which should behave the same.

The remembered tilt flag is built through StateFactory.mutableStateOf. HapticEffect, SensorEffect and the dialog body read it as a holder whose value starts false. I create a SnapshotStateHolder directly instead, probably because that is the type those consumers expect. I still need to check their signatures. A test should open the dialog with a null selection and label and see it render with nothing picked. Moving the tilt flag should reach the card.